The toolbar offset listener in the reading flow is written against single-letter API names like `AppBarLayout.d` and a method `a`. These names are hard to read and don't match the public Material API the rest of the app is moving to. It should use the documented offset-changed listener contract so the code is readable and compiles against the library as published.

Right now `ToolbarOffsetListener` implements `AppBarLayout.d` and overrides `a(AppBarLayout, int)`. That is the offset callback under a name that is unclear and tells a reader nothing. It also ties the class to an odd form of the AppBarLayout API, not to `AppBarLayout.OnOffsetChangedListener` and its `onOffsetChanged` method. I want the listener on the named interface and method. The body stays the same: it still reads `owner`, `appBarLayout`, `offset` and `button` and scales and fades the toolbar.

Renaming the interface alone won't compile. The registration site in `ToolbarLayoutListener` calls `this.appBar.a(...)` and has to become `addOnOffsetChangedListener`. The same cleanup is happening in `HomeController` and `AppBarOffsetListener`, so this file should match. I'm keeping the class final and leaving its fields alone. A test should check that after the first global layout pass the listener is registered once and receives `onOffsetChanged` with the current offset.